The view model component class is being turned into the module behind ServiceFactory and takes a new name, but the builder that HiltViewModelFactory uses still constructs the old class. View model creation has to keep working through the renamed component with the same inputs.

Right now the builder imports ViewModelComponentImpl and, in build(), creates one from the singleton component, the activity retained component, the saved state handle and the view model lifecycle. That class is being moved and renamed to ApiService so it can serve as ServiceFactory's module. Once it moves, this reference stops compiling. The constructor keeps the same four parameters in the same order, so build() only needs to construct the new type, with the import and the class doc changed to match. I'm not keeping a thin alias under the old name. The class is final, and two names for one component would blur which one ServiceFactory relies on.

Inside the component the field becomes appComponent, but the constructor parameter is still called singletonComponent. The builder passes its own field by position, so nothing else here changes. The viewModelKeys doc in ActivityComponentImpl needs the new name too, and any other users of ViewModelComponentImpl still need a look. A test should pin down that build() returns the renamed component holding the same saved state handle that was passed in.